Calls that build composable lambdas across the screens go through a one-letter helper, ComposableLambdaKt.e, with a key, a tracking flag, the lambda body, the composer and a flags value. The name says nothing about what the call does, so anyone reading a screen such as the web screen has to guess that it remembers a composable lambda across recompositions. Every such call site should use the descriptive name for this operation, so the screen code reads plainly and stays consistent with the other screens. Behaviour, keys and flags must stay exactly as they are.

In this file there are four places that build composable lambdas with ComposableLambdaKt.e. Two are in the scaffold setup: the top bar lambda that calls WebScreenContent, and the content lambda that calls WebScreenBody with the inner padding. One is the DarkAppBar title lambda that calls WebScreenTitle. The last is the content passed to the visibility wrapper around the progress indicator, which calls ProgressIndicator. Each passes a fixed integer key, true for tracking, the lambda, the current composer and 54 as flags. What each call does follows only from its arguments and the Composer parameter. The name e carries no meaning of its own.

The need is readability and consistency. The same rename is happening across the other screens, and the "remember" form that takes a composer goes to rememberComposableLambda. The composer-less instance form, seen elsewhere as c, becomes composableLambdaInstance, but this file has no such call. I rename only the helper at each call site. The keys, the tracking flag, the composer argument, the value 54 and the outer call flags such as 805306416, 509 and 196608 stay the same. Those keys tie each lambda to its group, so changing any of them would alter recomposition identity. Other short names in the file, like ComposerKt.G, ut_2.f and o_2.j, remain unclear, but I leave them for a separate pass so this change stays narrow.

The helper declaration in ComposableLambdaKt has to carry the new name. Every caller in the project has to move with it, or the build breaks. A build that compiles is the main check that no call site is missed. A test should confirm that the web screen still renders its top bar with the title, shows the back button only when showBackButton is set, and keeps the progress bar visible while the progress is below 1.0f. That shows the lambdas are remembered and recompose as they did before.